The scheduling calendar adapter in the doctor "mine" module still looks up its view ids and colours through the shared `resources.AppResources` holder. The other adapters across the home, patient and mine modules are moving off that holder at the same time. Once they have, this adapter will be the one place still depending on it, which keeps that dependency alive and probably stops the module from building cleanly on its own. The calendar cells should reference their views and colours from the module's own resources, and they should look and behave exactly as they do now.

Today `convert` in `SchedulingCalendarAdapter` sets the title and day-of-month text on each cell. It then colours the cell by state. A non-clickable cell gets the faded `color_20_292F3C` content, the `color_20_788BA7` title and a white background. A selected clickable cell gets white text on `color_218DFF`. An unselected scheduled cell gets white with a blue title. An unselected unscheduled cell gets white with a grey `color_788BA7` title. Every id (`itemTvTitle`, `itemTvContent`, `clBg`) and every colour is read through `AppResources.id` and `AppResources.color`, imported from the `resources` package.

That shared holder is exactly what the neighbouring adapters are dropping. `PatientAdapter`, `GroupSelectAdapter`, `MessageAdapter`, `TemplateDetailAdapter`, `DrugAdapter` and `AuditListAdapter` each switch to their own module's `R` class. They do not agree on the holder's shape anyway: some use `AppResources.id`, two use `ViewIds`, and one of those also uses `Color2`. That suggests it is not a stable, single source. The natural fix here is the same: import `com.draneria.medical.doctor.mine.R` and read `R.id.*` and `R.color.*` directly.

I considered keeping the holder and only fixing its package path. That would leave this file as the odd one out and keep the indirection the other files are removing. Using the generated `R` is what Android already provides, and it follows the pattern the sibling adapters use.

The names are identical between the two access paths, so no logic changes. The branching on `isClick`, `isSelect` and `isScheduling` stays untouched, as does the `dayStatus == 1` title computation. What I still need to check is that every referenced name resolves in the mine module's `R`. That covers the three ids from the adapter layout and the colours `white`, `color_218DFF`, `color_292F3C`, `color_788BA7`, `color_20_292F3C` and `color_20_788BA7`. Any of these that live only in a shared library module resolve through the merged `R` only if that module is a dependency and non-transitive R classes are off. Otherwise they need importing from the library's `R` instead. The remaining uses of `AppResources` in this file, between the title logic and the colouring, also need a scan so none is left behind.

A build of the mine module is the main check. Beyond that, a test or screenshot check of a calendar should cover all four cell states: non-clickable, selected, scheduled-unselected and unscheduled-unselected. Each should keep its current text and background colours. The title text for `dayStatus == 1` days should also be unchanged.